The names in the unit manager no longer say what the code does. The tracker field is called `listeners`, but it holds the crossers that the spawn code creates. The per-tracker step call is named `classify`, and the update parameter is just `i`. The lane check is called `canPlace` and takes `(i, i1, b, flag)`. The road test is called `isBuildable`, though it only asks whether a road is at a tile. These names make the walker movement and spawning logic hard to follow. I want the naming to match the behaviour, with no change to how anything runs.

UnitManager keeps an array of MovingUnit objects, a count per type, and a ThresholdTracker. Each update it removes blocked units, advances the rest by the elapsed time, updates their state, and then calls a method on every tracker entry. The tracker field is named `listeners`. The spawn routine already copies it into a local called `crossers`, and only creates new entries of types starting at 9 while the count stays under 5. So the field holds crossers, not listeners, and I will rename it to `crossers` and update the class doc comment to match.

The update parameter `i` is the frame delta, because it goes straight into `advance`. I will call it `delta`. The tracker entries currently get `classify(i)`. What they do is step forward by the same delta, so the call becomes `step(delta)`. That method lives on the entry type, so its rename has to happen there as well, along with any other callers, which still need a look.

`canPlace(i, i1, b, flag)` returns false when a PathWalker2 (type 16) facing direction `b` sits on, or is moving into, the given tile. With `flag` set it ignores walkers whose stallCount is over 20. It places nothing; it asks whether a lane is free for a given heading. I will rename it to `isLaneFree(x, y, direction, skipStalled)`, rename the local `same_kind` to `sameDirection`, and reword the doc to say "heading the given direction" instead of "of the given kind". The callers are the car spawn in this class and PathWalker2's move routine. In that routine the names change too: `markRedraw` becomes `tryMove`, because it claims the next cell or stalls. Its locals `layer`, `fromX`, `fromY`, `closeRange` and `placed` become `heading`, `toX`, `toY`, `stalled` and `free`. The `fromX/fromY` values are really the target cell of the path step, so "to" is more accurate.

`isBuildable(x, y)` checks bounds and the tile on the current TileMap. PathWalker2 uses it to test whether it is still on a road and whether the road is open ahead, left or right. `isRoadAt` says what the callers actually want to know. I considered keeping the old names as deprecated delegates, but there is no external API to protect here. Leaving both names would just preserve the confusion. A plain rename across all call sites is cleaner.

Nothing in the logic may move. The stall threshold of 20 stays in both files. The `crossers.count < 5` spawn limit stays. The direction check and the `moving`/`nextX`/`nextY` condition stay as they are. The main risks are a missed call site, or a clash between the new local `crossers` in `update` and the field. The local shadows the field on purpose and only reads it, so that is harmless. The super call in PathWalker2 has to become `super.tryMove()`, so MovingUnit's declaration must be renamed as well. Other subclasses that override it need the same update.

For tests, behaviour should be identical, so characterisation tests fit best. `isLaneFree` should return false for a same-direction walker on the tile and for one moving into it. It should return true for an opposite-direction walker. It should return true for a walker with stallCount above 20 when `skipStalled` is set, and false for the same walker when it is not set. `isRoadAt` should return false out of bounds. A full update should advance units and step each crosser with the same delta. The code should also compile cleanly with no remaining references to the old names.